The blob-writing code in CWriteObject hard-codes several values inline. These include the "2" version string that selects block blobs, the flag bits 1L and 2L for compressed and encrypted data, and the "Binary" content type set on every blob. Other parts of the Azure plugin have the same problem. Anyone reading the code has to guess what these numbers mean, and a change to any of them means hunting down every copy. The values should have meaningful names and one shared definition, and write behaviour should stay exactly as it is.

In the write path inside the synchronized block on m_szObjName, CWriteObject chooses between block and page blobs twice: once for updates and once for fresh writes. Each check compares CAAzureUtils.getVersion(m_config) against the literal "2" and tests flag & 1L and flag & 2L. Block blobs are used if any of those hold; otherwise page blobs are used. The comment above it restates the literals as numbers. The "Binary" content type is also set by hand on the BlobProperties in two separate methods. None of this is wrong. The literals just carry meaning nobody wrote down, and the duplicated condition could drift apart.

I'm routing these through CAAzureConstants, the class the plugin already uses for shared values like AZURE_LOG_MAX_BACKUP_NUMBER. I'll add VERSION_BLOCKBLOB, DATA_FLAG_COMPRESSED, DATA_FLAG_ENCRYPTED and CONTENT_TYPE_BINARY there. I'm not building something heavier, like an enum for flags or a helper method that merges the two identical conditions. Keeping the same expression shape keeps this a pure rename with no change in behaviour. The flag constants must stay long-valued masks of 1 and 2, and the version constant must equal "2". The equals call stays on the constant, so a null version from getVersion still falls through to the flag checks. I'll rewrite the comment in words rather than numbers. The same cleanup reaches other files: the proxy selector's auth preference, the properties file name and key in the plugin library, and the dev-storage account name and SAS refetch margin.

Because nothing should change at runtime, tests need to pin the existing behaviour. Version "2" alone should give a block blob. A flag with only bit 1 or only bit 2 set should give a block blob. Any other version with a zero flag should give a page blob, for both update and non-update. The content type written should still be "Binary".